Across the app, Intent variables that launch screens or send broadcasts have numbered names like intent1, intent2 and intent4. These say nothing about where each Intent goes. They should get descriptive names so the navigation code is easier to read and review, with behavior unchanged.

In StartLivingSettingActivity, the hand-off to RecorderActivity builds an Intent called intent1. It attaches livePrepareConfig under "extra_live_config_bean", starts the activity, then calls finish(). The name tells a reader nothing about the target. The same numbered pattern shows up in other places: the agreement WebView launch, the guard image screen, the settings screen's feedback chat, user agreement and contact launches, the push click receiver, the login redirect, and a finish broadcast. In SettingActivity the numbers even skip, which makes readers look for an intent3 that does not exist.

I'll rename each variable after its destination or purpose, so this one becomes recorderIntent. A helper that builds these Intents would be a bigger change than the problem needs. It is a pure rename: the extras keys, flags and finish() call stay exactly as they are. There is no logic to unit test, so a successful build is enough. A quick manual run of the go-live flow would confirm the recorder still receives its config.